The stock picker's listener makes every caller implement the picked, cancelled and loading callbacks, but the finance lists and the viewpager lists are written around their own start/finish callbacks under different names. They should be able to pass just a picked handler plus the callbacks they already use. The finance list also needs a way to pick in which its finish callback runs both when stocks are picked and when the pick is cancelled.

Today StockPickListener declares onPicked, onCancelled and onLoading as plain abstract methods, so each list has to write all three and translate them into its own lifecycle. Rather than adding a separate adapter class, I will make onCancelled and onLoading default methods that forward to the finance list's names, onFinish and onStart. Those forward to the viewpager list's names, onFinished and onStarted, which only log by default. Each chain ends in a log call, so nothing loops unless an implementer overrides a method to call back up the chain. Existing implementers still compile because they override all three callbacks anyway.

The finance list wants onFinish before onPicked as well as on cancel. pickStocks only calls onPicked on success, so I will add a pick(activity, listener) that wraps the listener. Its onPicked calls listener.onFinish and then listener.onPicked. Its onCancelled and onLoading just delegate. The wrapper leaves onStart and onFinish at their defaults; whether pickStocks ever calls those directly still needs a look. A test should pin that, through pick, onFinish fires exactly once before onPicked and once on cancel. It should also check that a listener overriding onCancelled itself does not get onFinish, and that plain pickStocks never calls onFinish before onPicked.